The GUI screens carry redundant casts and arguments: a (GuiScreen) null passed when closing, float casts around text coordinates, empty Object arrays passed to translation calls, and hard-coded 273.0 texture sizes. These clutter the code and hide intent. Tidy them without changing behaviour.

In this table screen, the close handler passes (GuiScreen) null to func_147108_a, and drawLeftFloatingString casts x, the string width and y to float before calling func_175063_a. Neither cast is needed if the method has one overload taking a GuiScreen and float parameters. Then plain null resolves, and the int expression x minus the width widens to float on its own. The value is the same: the int subtraction is exact for on-screen coordinates and sizes, so it matches subtracting two floats. The risk is overload ambiguity. If func_147108_a or func_175063_a had a second overload that null or ints could match, dropping the casts would fail to compile or pick another method. I'll check that.

The same cleanup belongs in the sibling screens. GuiTorchProfile, GuiTorchOptions, GuiTorchLoading, GuiTorchError and GuiTorchSearch have the same null-cast close handler or float-cast drawLeftFloatingString. GuiTorchOptions also passes an empty Object array to I18n.func_135052_a, which is redundant only if that method is varargs. GuiTorchProfile and GuiTorchSearch pass 273.0 as the texture size where SIZE is already the draw size. Swapping in SIZE keeps the drawing the same only if SIZE is 273 in those screens, which the comments suggest. Nothing new needs a test. A build plus a visual check that right-aligned text still ends at x and the screens still close on Escape is enough.